KeyParserHandler is built on the app's own listener, extractor-factory, extractor and bitmap-decoding types, and these only mirror androidx.media3. Because of that, it cannot be passed directly where media3 expects an ExtractorsFactory or a ListenerSet event. It also keeps a separate decode helper in step with media3's. The class should implement the media3 interfaces and use media3's bitmap decoding itself. Its behaviour must stay the same: the same kind values from each constructor, the same extractor handed out per call, a no-op event callback, and the same decode error messages.

Today the class implements Listeners.JalvedorMapper and the app's ExtractorFactory. Its getFactories returns a new array holding a new FormatExtractor on every call. Its invoke takes a nullable Any and does nothing. Image decoding goes through BitmapDecoding.decode(length, data). A ParserException from that call becomes an ImageDecoderException whose message carries data.length. The need comes from the duplication. These app types sit beside media3's own, so the handler cannot be handed to media3 code without an adapter.

I will switch the supertypes to ListenerSet.Event<Any> and media3's ExtractorsFactory. I will import ExtractorsFactory and Extractor under the aliases ExtractorFactory and MediaExtractor, so the class header and return types still read the same. ValueHelper and MapperHelper handle their parser factories the same way. Renaming every use is another option, but it would spread the change with no gain. The override names and signatures must follow media3. getFactories becomes createExtractors, and invoke takes a non-null Any because Event's type parameter is Any.

Decoding moves to BitmapUtil.decode. Its argument order is data, then length, then an options value that I pass as null, which is the reverse of the old helper's order. It probably still throws ParserException for undecodable data, so the existing catch and message should keep working. That needs a look in the media3 sources. LoadData and LoadInfo now come from the media package. The constructors' first parameter changes from PlayerHolder.EventInfo to PlayerHolder.VisitorKey. That name is unclear, and I need to check that PlayerHolder really exposes it and that callers pass that type. Also still to check: FormatExtractor has to implement media3's Extractor, or arrayOf<MediaExtractor> will not compile. Any caller that still calls getFactories, or passes null into invoke, has to be updated.

Tests should pin down the following. The three-argument constructor gives kind 3, the two-argument one gives kind 2, and both go down the CMAC path. createExtractors returns a fresh one-element array with a FormatExtractor on each call, and two calls do not share an instance. invoke does nothing for any non-null argument. Decoding valid bytes gives a bitmap. Decoding invalid bytes gives an ImageDecoderException whose message still includes data.length, which checks that the swapped argument order did not mix up data and length.